On the update-user screen, the birth date field can't be used to pick a date: tapping it does nothing. Even when a date does reach the fragment's date callback, the value sent to the server is off by one month (April is sent as "03"). Users should be able to tap the field, pick a date, and have exactly that date saved.

In ActualizarUsuarioFragment, fechaEdit is looked up but gets no click listener, so nothing ever opens a picker for it. The fragment already implements DateFragmentI, and it probably has a showDatePicker(View) helper that I can hook up from an OnClickListener on fechaEdit. In chosenDate, dateToSend formats month exactly as received. DatePicker months are zero-based, so the text sent is one month early. Meanwhile cal.set(year, month, day) already treats month as zero-based, so the displayed date and the sent date disagree. The fix is to format month+1 only in dateToSend and to leave cal.set alone, because Calendar wants the zero-based value. The existing comment should be reworded to match. The time suffix T00:00:00 stays as it is.

The test should go end to end. It logs in, opens settings, and clicks the birth date field. Then it takes the latest DatePickerDialog, sets 1985 with Calendar.APRIL and day 20, and confirms. After submitting the update, it checks that the server stored "1985-04-20T00:00:00". That covers both the missing listener and the month offset.